The generated startup code contains casts that serve no purpose. The static-init task passes the RESTEasy deployment to the standalone recorder through a double cast via Object. That cast, and the comment that justifies it, make the generated code harder to read. The deployment should be passed directly, with the same runtime behaviour as today.

Right now the static-init method builds `quarkusResteasyDeployment`, sets its properties and an empty providers list, and then calls `resteasyStandaloneRecorder.staticInit` with the deployment cast through Object to `org.jboss.resteasy.spi.ResteasyDeployment`, plus "/" as the mount path. The comment says the cast exists so the object can be passed as the base ResteasyDeployment type. A subclass instance can be passed where its base type is expected without any cast, so the Object hop adds nothing. I still need to confirm that the deployment's declared type really is a ResteasyDeployment subtype and that `staticInit` has no overload the cast was choosing between.

I will drop the cast and keep a short comment about the root path. The webjar locator task has the same pattern: an unchecked `(Map<String,String>)` cast on a map passed to `getHandler`. Once that cast is gone, its `java.util.Map` import is unused, so both get cleaned up together. Neither change alters runtime behaviour. A test should compile the generated classes, check that they contain no such casts, and check that the deployment still starts mounted at "/".